TemplateRenderer is now a singleton object rather than a class with a static `instance` field. The dashboard filter-option builder still calls `TemplateRenderer.instance.render(...)` for the ticket and change type labels. It needs to use the new access form so the project compiles again and the labels still render as before.

In buildFilterOptions, the types list adds an "all types" option. It adds a ticket option when tStatus is not empty and a change option when cStatus is not empty. Both of those labels pass through TemplateRenderer.instance.render, which swaps in the account's custom terminology. TemplateRenderer has become a singleton object, so the `instance` accessor is gone and these two calls no longer resolve. The Java callers in other files are moving to TemplateRenderer.INSTANCE.render. This file is Kotlin, though, so the idiomatic form is TemplateRenderer.render directly. That is the form I'll use rather than copying the Java INSTANCE style.

Nothing else in the function changes. The option values, the -1 counts and the conditions stay the same, and the task label still skips the renderer. Other Kotlin callers of `.instance` probably need the same edit, and I still need to check for them. A test should check that the ticket and change options appear only when their status lists are non-empty and that their labels are the rendered strings.